The Robolectric job tests leak state from one test to the next. The app holds its current filter, the report being edited and its last dialogs in static fields. Activities are never destroyed, so those values survive into later tests. Each test class also carries its own copies of the dialog cleanup and the clock-advancing wait helpers. Every job test should start from clean state and share one wait helper, so test results do not depend on test order.

Right now this comments test class has its own @After closeDialogs that dismisses every shown ShadowDialog, and CardJobsTest has an identical one. For the feed card check, the comments test borrows CardJobsTest.waitForLayout, which advances the main looper 16 ms per round. AccountJobsTest has a near-twin, waitInTime, that advances 50 ms, and another test imports it from there. Dismissing dialogs only covers part of the leak. Static fields such as MainActivity.currentFilter, NewIssueActivity.editingIssue, AppHelper.currentDialog and MessageDialog's private dialog field still carry over between tests. So the root problem is per-class cleanup of shared static state.

I'm putting the reset into the JobTest base class. In @Before I null those statics, reaching the MessageDialog field by reflection, and in @After I dismiss the shown dialogs. startServer then has to throw Exception instead of IOException. I'm also moving waitInTime into JobTest as the single helper and dropping waitForLayout. A 50 ms step still gives a layout pass in each round. In this file that means deleting closeDialogs with its Dialog and After imports, dropping the View import, and calling waitInTime for the feed card. The other tests need their imports checked. The test that matters is that the full suite passes regardless of test order.